Two settings on the Freedom settings screen misbehave. Turning on the switch to XPressEntry managed mode changes the checkbox at once, before the confirmation dialog is answered, so after Cancel the screen shows a mode the unit is not in. The bio match quality field crashes the app if the user types something that is not a whole number. The checkbox should wait for OK, and bad match quality input should be refused, keeping the stored value.

Today the managed-mode listener's onPreferenceChange shows an AlertDialog asking whether to switch to XPressEntry managed mode, then returns true. Returning true tells the preference framework to accept the change and persist newValue right away, before the user answers. The comment already says only OK writes anything: it stores false whatever newValue was, runs the full reset and update, and then closes the task's activities. So returning true just lets the checkbox move ahead of the dialog, and on Cancel it is left out of step with what was really stored. Returning false leaves both the box and the stored value to the OK handler, which is the only writer anyway. I'm not adding a cancel handler to undo anything, because with false there is nothing to undo. I'll update the comment to match.

In the match quality listener, Integer.parseInt on the typed text throws NumberFormatException for empty input, letters or out-of-range numbers, and nothing catches it. I'll wrap the putString in a try and return false on failure, so the stored bio_match_quality stays and setText/setSummary are skipped. Input with surrounding spaces also fails to parse and will now be refused. Tests should check that Cancel leaves the managed-mode box and stored value untouched, that OK stores false, and that non-numeric match quality input keeps the old text, summary and stored string with no crash.